The view-lookup calls in PublishTip, and in sibling modules like EvaluatePanel, EvaluateView, MapModule and SearchBarModule, all pass an empty int array as a second argument. That array adds nothing and makes the code noisy. The calls should read cleanly, and nothing the user sees should change.

Each lookup in PublishTip, such as a(R.id.publishtip_content, new int[0]), fetches a wrapper for a child view. The wrapper's methods are then chained onto it: a_ sets text, and a() or c() switches the view's state. The comment on showTipWithContent and showTip says they put the content and the arrow in opposite states. The trailing int parameter of a is probably a varargs parameter. If so, leaving it out makes the compiler pass an empty array, the same value the code spells out today. So the clean fix is to drop the argument at the call sites. Adding a new single-argument overload is not needed.

Before I rely on that, I need to confirm that AfViewModule has no separate a(int) overload that Java would prefer over the varargs form. If one exists with different behaviour, dropping the array would quietly change which method runs. I'll make the same cleanup in the other modules that use this pattern. In MapModule, the chained .a(new int[0]) that gets the underlying view before setTag is a call on the wrapper, not the lookup. I'll leave it as it is. A test, or at least a build plus a manual check, should confirm two things. First, showTip and showTipWithContent still put the content and arrow views into their opposite states. Second, the tip text still appears.